The test login call returns a signature error ("错误的签名", code 4003) instead of logging in, so the user is never saved. Separately, when the channel pay order or redeem-code call is refused by the server, the caller's callback reports success with the error payload. Login should succeed and store the user id. Server refusals should reach the caller as failures, so game code can tell them apart from successes.

In userLoginTest the request sends nonce, timestamp and gameid but never the signature. A `sign` value is probably already built next to those fields, so the server rejects the form. The current test pins that rejection as expected behaviour. I will add the signature to the form rather than relax anything server-side, since other calls sign their requests. The test should then change to expect code "200" as a string and check that the returned data.userid matches what SPUtils holds under USER_ID. That proves the answer is both forwarded to Unity and saved.

In two other ApiManager request handlers, probably the ones behind channelPayOrder and dedeemConsume, the non-success branch logs response.failed() and hands it to netCallBack.success. That is the wrong callback. It should go to netCallBack.failed, and the null check on the callback stays. The Unity-side reporting in those paths should probably stay as it is; only the callback routing is wrong. I need to check that no caller relies on the old behaviour of getting errors through success. For tests, channelPayOrder(3, "") with empty goods should yield code 4006, and dedeemConsume with an unknown code should yield 4007. In both cases the Robo.Result's success field must stay null, which pins that the failure went through failed and not success.